When the remote config fetch fails or is cancelled, nobody waiting on it hears about it. The failure and cancel handlers build an error message and then drop it. Whoever started the fetch should get the error text, so it can react instead of waiting for the timeout.

Right now `onFailure` and `onCanceled` log a line. Then they check `RemoteConfig.listener` and build a string: the exception message, falling back to "addOnFailureListener called", or the literal "addOnCanceledListener called". That string is simply the value of a discarded if-expression, so the listener never receives it. After that they call `RemoteConfig.reset()`. `RemoteConfig` is switching from `listener: ConfigListener` to `fetchCallback: RemoteConfigCallback`, which has `onError(message)` and `onFetched()`. So the right fix is to pass these exact strings to `fetchCallback?.onError(...)`, not to keep the dead null check.

Ordering matters. `onError` must run before `reset()`, because `reset()` calls `ApiPriorityConfig.updateConfig(false)` and `onFetched()` and then clears `fetchCallback`. As a result, a failed fetch reports the error and then still gets `onFetched` with the defaults. If there is no callback, the safe-call just skips it. A test should check that a failure delivers the exception message, or the fallback, through `onError`. It should check that cancel delivers "addOnCanceledListener called". And it should check that the callback is cleared afterwards.